The temperature slider code no longer compiles now that RoomModel takes a type parameter and the slider state names its room type field differently. The hot water, heating and AC slider factories and the controller need to accept any room model again, so the slider keeps working for every room type.

The hot water factory's createModeCapabilities and createSliderState take a bare RoomModel. That is now a raw reference to a generic type, which Kotlin rejects. createSliderState also builds TemperatureSliderState with a type argument, but the state field is now roomType. The heating and AC factories have the same two problems. The controller interface observeTemperatureSlider takes a bare RoomModel too.

I am widening each parameter to RoomModel<*> rather than pinning a concrete setting type such as RoomModel<HotWaterSettingModel>. The controller already dispatches on roomModel.type and holds a RoomModel<*>, so a star projection lets it pass the model straight through. That removes the unchecked casts in the AC helpers. The factories keep their own casts on state?.setting. In the hot water and heating factories, a null state or setting still falls back to PowerEnum.OFF and a null temperature. The AC factory still requires a non-null state. A test should check that hot water and heating models with a null state yield power OFF, mode HEATING and the given roomType. Other callers of these factories probably need the same update.